Several collaborators of the pieces screen are being moved to Kotlin: the piece list controller, the pieces view model, the date helper and the analytics helper. The fragment still calls them the old way, through explicit getter and setter methods, a static-style date conversion call, and the analytics helper's old argument names. So it no longer builds against them. The screen should behave exactly as it does now: same date parsing, same first piece and selected date, same page-view event, same full-screen image and same share title. Its calls just need to match the new APIs.

Right now the fragment drives the piece list controller through Java-style accessors. It calls setFirstPiece, setSelectedDate, setPieces and setPieceType in the observers, and getPieceType and getPieces when it builds the share title. It also reaches the date helper as a plain function, toEngDate(...). Now that the controller exposes these values as Kotlin properties and the date helper is a String extension, none of those call sites resolve. The analytics helper has also renamed its named arguments, so redirectUrl and params have to become canonicalUrl and customParams. The values passed do not change: the first piece's redirect URL and a single "type" param carrying the piece type name.

I am keeping this to a straight translation and leaving the logic alone. The viewModels factory still reads PIECE_TYPE and PIECE_DATE from arguments and converts the date. It then converts it a second time inside LocalDate.parse with the yyyy-MM-dd pattern. I keep that double conversion as it is, because touching it here would mix a behaviour change into an API migration. The same applies to the pieces observer: it still indexes piece[0] and uses type!!. As the comment there says, an empty list or a null type throws. That is existing behaviour and it is noted in the comment, not something this move is meant to settle.

The piece observer needs one extra adjustment. After the move, the value coming out of viewModel.piece is probably typed as nullable, so reading currentDate needs an explicit non-null assertion before it goes into the Calendar. This puts the failure in the same place as before, when a null piece would already have blown up on the property read. The month +1 conversion from Calendar to LocalDate stays as it is.

The share title is built from pieceType?.name plus the first piece's publishFrom date. It keeps its safe calls, so a missing type or date still shows up as the text "null". Other screens are going through the same kind of migration. MostRecentFragment now sets isLoading, and HoroscopeFragment uses sign, selectedFilter and infiniteList as properties. So I should check that no other caller of PieceEpoxyController or of the old Analytics argument names remains elsewhere in the project.

For verification, the first check is simply that the fragment compiles against the Kotlin classes. Beyond that, a test should pin down four things. A date argument like "2024-03-05" should parse to the expected LocalDate. The selected date pushed to the controller should match the piece's currentDate with the correct month. The page-view event should carry the first piece's redirect URL and its type name. The share title should join the type name and the first piece's publish date the same way it does today.